The auth-invalid branch in `apiCall` still logs through `LogUtil` from the `logging` package. Our logging helpers are moving to `support.Helpers`, so this call site needs to use the helper there. Behaviour must stay the same: log the response code with the "ApiCaller" tag, then call `onAuthInvalid()`.

Inside `apiCall`, when `response.code` matches one of `apiCaller.authInvalidCodes`, the code calls `LogUtil.logCode(response.code, "request auth invalid code=", "ApiCaller")` and then `apiCaller.onAuthInvalid()`. The only reason this file depends on `logging.LogUtil` is that one call. The equivalent helper we are standardising on is `Helpers.logWithCode` in `support`. I will swap the import and the call and pass the same three arguments in the same order. The branch condition and the `onAuthInvalid()` call stay exactly as they are.

I don't think a local wrapper or alias for the old name is worth it. That would keep two entry points alive, when the aim is one.

Still to check: that `logWithCode` has the same parameter order as `logCode` (code, message prefix, tag) and formats its output the same way. Other callers of `LogUtil` probably move in the same sweep. A test should check that an auth-invalid code still produces a log with the "ApiCaller" tag and still triggers `onAuthInvalid()`.